The list fragments give their page-size field numbered names such as pageSize12, pageSize2 and pageSize9. The numbers are meaningless and the 12 even looks like the value. Each of these fields should simply be called pageSize, so the code reads consistently and nobody is misled by the suffix.

In GameFootPrintFragment the field pageSize12 holds 12. It is passed to getUserGameFootprint in loadFootprints and also returned from getPageSize, and the field's comment repeats the odd name. The sibling fragments follow the same pattern with their own suffixes: pageSize9, pageSize4, pageSize8, pageSize12, pageSize22, pageSize2 and pageSize3, all holding 12. The suffixes carry no meaning I can find, and in this file the suffix happens to match the value, which invites a misreading. I rename the field to pageSize in each fragment rather than moving the value into a shared constant on BaseListFragment. A shared constant is a bigger structural change, and keeping the field per fragment leaves room for a fragment to differ later.

In this file the declaration, the comment, the request call and getPageSize all need to change together. The value stays 12, and UserQaListFragment keeps its final modifier. No behaviour changes, so the useful check is that each fragment still compiles and that getPageSize still matches the size sent in the request.